The main screen does not build or run against the standard AndroidX, Material and Play libraries. It depends on types and calls whose meaning is unclear (an interface named a_2, a drawer toggle type named i_2, getSupportActionBar().v0(), tabLayout.m(...)), Play Core task classes, and a back-dialog listener class. Because of this, the screen cannot be launched in a Robolectric host to check the splash handoff, the five tabs or the cards. The drawer's About Us item should open About Us and close the drawer. The action bar should show, the selected tab should follow the pager, and the back card's Yes/No buttons should keep working.

Today MainActivity implements a_2. I can't tell what that interface means, and the class never gives a drawer item handler of its own, so nothing visible connects the drawer to About Us. The drawer toggle is built as an i_2 from the activity, the drawer and the toolbar. The action bar is driven by getSupportActionBar().v0(), and the initial tab is set with tabLayout.m(pager2.getCurrentItem()). None of these read as standard library calls. That is why the screen can't be compiled against plain AndroidX and Material, and so it can't be started under Robolectric, which the new MainScreenTest and StartApp harness need to do.

I'll replace each unclear piece with its standard counterpart. The activity will implement NavigationView.OnNavigationItemSelectedListener. Its handler starts AboutUs, closes the drawer at GravityCompat.START and returns true. I'll assume the drawer has a single item, so I won't switch on the item id. If more items are added later, that will need revisiting. The toggle becomes an ActionBarDrawerToggle. Its five-argument constructor needs open and close description strings, so I have to add drawer_open and drawer_close to the string resources if they are missing. The existing syncState call after addDrawerListener stays where it is. v0() becomes show(). The test asserts getSupportActionBar().isShowing(), and show() is the plain reading of that intent. I still need to confirm the navigation view is actually given this activity as its listener, probably in code further down in onCreate or elsewhere.

For the tab, I'll use tabLayout.selectTab(tabLayout.getTabAt(pager2.getCurrentItem())). An alternative is setScrollPosition, but that only moves the indicator and doesn't fire the selection. TabLayoutMediator is already attached just above, so selectTab keeps tab and pager consistent. getTabAt can return null for an index out of range. Since the pager's current item comes from an adapter with the same count as the mediator's tabs, that shouldn't happen. selectTab with null would simply clear selection rather than crash.

The update code moves from the Play Core task classes to com.google.android.gms.tasks.Task and TaskExecutors. The newer Play app update library returns gms tasks from AppUpdateManager. UpdateSnackbarListener is moving to InstallStateUpdatedListener at the same time, so both must agree on one library version. I need to check the Gradle dependency, and also whether the success listener class referenced in onCreate, and h_2 for tab selection, still compile against the new types. The back card buttons switch from BackDialogClickListener to ActionClickListener with the same action codes, 1 for No and 2 for Yes. UpdateSnackbarListener already refers to ActionClickListener action 0 for Install. I should check that ActionClickListener handles 1 and 2 the way the old listener did, and then drop the old class and the unused imports.

Edge cases are mostly about running without real Play services. Under Robolectric the consent request and the app update check probably fail or never complete. The activity must not throw in onCreate when that happens, or the test's setup() call breaks. I'll keep any failure listeners tolerant. The drawer handler closing the drawer even though it also starts an activity is intentional, so returning to the main screen shows it closed.

Tests should pin these behaviours. Splash starts MainActivity only once the full delay has passed and then finishes. The five tab titles are National, World, Business, Job and Sports, in order. Selecting tab 3 moves the pager to 3, and moving the pager to 1 selects tab 1. The action bar is showing. Each card opens MyWebView with a url extra. Selecting the drawer item starts AboutUs and leaves the drawer closed at START. The No and Yes buttons on the back card behave as before.